The project no longer compiles against the newer libGDX release it is moving to. Scripted entities that move left, right, up or down must still get their velocity scaled by each action's speed value. The same goes for the impulse calls elsewhere. This way the game builds and movement behaves as before.

In ScriptableSimpleEntity, each MOVE action sets the body's linear velocity. It builds a unit Vector2 for the direction, LEFT (-1,0), RIGHT (1,0), UP (0,1) or DOWN (0,-1), and multiplies it by the Float stored in the action's userData. That multiply goes through Vector2.mul(float), and the newer libGDX we are moving to seems to spell this scalar scale as scl. I'll switch all four call sites to scl with the same argument. The result is the same unit vector times the speed, so the cast and the direction checks stay exactly as they are. Nothing about the motion should change.

This is part of the same library upgrade. Elsewhere, applyAngularImpulse now takes a wake flag, and Level also needs its Json reading adjusted. The rest of the project probably still needs a search for other mul calls on vectors. A test should check that a RIGHT move with speed 2 gives velocity (2,0) and that a DOWN move gives (0,-speed).